The response bean for the "query all shown third-party VIP" endpoint is named WueryAllShowThirdVipInfoBean. "Wuery" is a misspelling of "Query" and doesn't match the method name queryAllShowThirdVipInfo, which makes the type hard to find and confusing to read. The class should be correctly named, and every reference to it should follow.

In ApiService, queryAllShowThirdVipInfo hits v2/third-vip/queryAllShowThirdVipInfo. It returns an Observable of BaseHttpResponse wrapping WueryAllShowThirdVipInfoBean, imported from com.torrotec.android.bean. The leading "W" is a typo; the method name and the path both say "query". I'm renaming the class itself rather than adding an alias or a subclass. Keeping the old name around would leave two types for one response, and the misspelling would keep spreading.

In this interface, only the import and the generic type argument need to change. The new QueryAllShowThirdVipInfoBean lives in the same package. The old class file has to go, and every caller that subscribes to this observable or names the bean type probably needs updating too. I still need to search the project for the old name. A compile check matters most, since Retrofit's mapping doesn't depend on the Java class name. If the old bean had fields, they must carry over unchanged, and JSON parsing of the response is worth a quick check.